The TTLock remote-open callback still depends on the old in-house `ApiResponse` wrapper and on the previous package layout for the base activity and Retrofit factory. The rest of the invite and access callbacks are moving to plain Gson JSON objects and the new base activity API. Until this callback follows, the remote-open call no longer lines up with the server interface and the shared activity methods.

Please bring it in line with the others. The user-visible behaviour must stay the same: a connectivity problem shows the connection error, an expired session shows the session-expired screen, and other outcomes are reported as they are today.

Today `TtlockOpenRemoteCallback` implements `Callback<ApiResponse>`. It imports `BaseActivity` and `RetrofitFactory` from the `app.base` and `app.network` packages. In `onFailure` it hides progress. A throwable whose message mentions "timeout", "unable" or "failed to connect" leads to `showTimeout()` on the activity; any other failure leads to `showActionResult(-1)`. In `onResponse`, a 203 or 401 calls `showUnauthorized()`, a 408 calls `showTimeout()`, and a 400 calls `showActionResult(2)`. The broader migration replaces `ApiResponse` with Gson's `JsonObject` and moves the base classes into `base` and `network`. It also renames the shared activity feedback methods. Once the server interface returns `Call<JsonObject>`, this class probably will not compile as it stands.

I am switching the generic type to `JsonObject` throughout, in the class declaration and in both `onFailure` and `onResponse` signatures. I am repointing the imports to `base.BaseActivity` and `network.RetrofitFactory`. `UrlUtils` stays in `app.util`, as the sibling callbacks also keep it. The timeout paths move to `showConnectionError()` and the 203/401 path moves to `showSessionExpired()`, matching `EditInviteLongDateCallback` and the guests controller. I could keep a thin `ApiResponse` adapter around `JsonObject` instead, but the other callbacks already use `JsonObject.has` and `Gson.fromJson` directly. A second parsing style for one class would only drift. The progress call stays `hideProgress()` here even though another callback switches to `hideLoading()`. I still need to confirm which of the two the TTLock activity actually exposes.

The middle of `onResponse`, between the logging and the status-code checks, has to be read carefully. Anything there that uses `ApiResponse` helpers, such as a `hasField`-style lookup or the old parser, must become `has` or `Gson` calls. I also need to check several things elsewhere. `BraletiaServer`'s remote-open method must return `Call<JsonObject>`. `BaseActivity` in its new package must define both renamed methods. `RetrofitFactory.messageContains` must still exist under `network`. The presenter that enqueues this callback must compile with the new type.

A test should pin the mapping from outcome to screen. A failure whose message contains "timeout", "unable" or "failed to connect" should produce a connection-error call. An unrelated failure should produce `showActionResult(-1)`. The 203 and 401 responses should produce session-expired. A 408 should produce a connection error and a 400 should produce `showActionResult(2)`. Progress should be hidden on every path.